FrameLoadTask.readFrame never closes the stream it opens on a thumbnail file. This holds whether the read succeeds or fails partway. Each frame load leaks a file handle, and repeated loads can exhaust descriptors. The file should always be closed once reading finishes or throws.

Right now readFrame wraps the file in a DataInputStream over a BufferedInputStream over a FileInputStream. It reads width, height, a thumbnail count, that many int times, and then decodes the rest as a Bitmap through BitmapFactory.decodeStream. Nothing ever calls close. A truncated file makes readInt throw EOFException, and that also leaves the descriptor open until finalization, if it is ever finalized. I'll wrap the whole body in try/finally and close dis in the finally. Closing the outer DataInputStream closes the wrapped FileInputStream too.

A try-with-resources block would also work, and it is the form used elsewhere for the asset stream. But a plain try/finally around the existing body keeps the declared local and changes little. The return still builds ThumbnailData inside the try, so the bitmap is fully decoded before close runs. A test should check that the file is closed both after a normal read and after an EOF partway through the times array, and that the returned data is unchanged.